The details UI test does not yet check several pages that the app now renders. It misses the dashboard start page, which is a sectioned page with highlight, product and event-date sections. It does not check the functions block on the person page. It does not check the organization's promotions "show all" flow, where three of four promotions are shown and the full list opens on demand. Without these checks, regressions in these views (J103, J104, J95) go unnoticed.

Right now eachDetailPageShowsItsEntityAndSections launches the app with AppDriver, steps through "Update now", and then calls page(...) for each detail route with the strings it expects. Nothing checks the start screen that appears right after the update. The J95 person check covers only the name and the action buttons. The promotions block on /company/e1 is never followed past its first three entries. I want three additions. The first is a check straight after launch, before any navigation. It joins driver.texts() with newlines and uses errors.checkThat with containsString for each section. The product and event-date strings include the heading plus its first items ("Products\nSketch paper A3\nWorkbench WB-200", "Event dates\nOpening"), so the check confirms the items sit under the right heading and don't just appear somewhere. I use the error collector so one missing section doesn't hide the others.

For the person page I extend the existing J95 call with "Contact\nNordwerk GmbH\nKöln, Germany". That pins the binding's function label together with the organization and its location. For promotions I use the page helper's ">" step syntax to go from /company/e1 to the button labelled "Show all count: 4". The count in that label confirms there are four promotions. Then I check that "Storage planning service" and "Workbench demo" both appear in the full list. I assume at least one of those two is the promotion that the three-item block leaves out. Those strings have to match the fixture data the test server serves.